The trip summary converter has fallen out of step with the shared code around it and no longer fits the updated converter contract or the models it reads and writes. The converter contract itself has changed. The journey and passenger lists on the summary no longer accept null entries. The priority boarding price can now be missing and uses a decimal type. The parking title type and the airport lookup are reached differently. The converter should build again and give the same trip summaries as before. A priority boarding entry with no price should simply be skipped rather than fail.

Today `TripSummaryConverter` implements the old `Converter` contract. It assigns the results of `convertJourneys` and `paxInfos` straight onto `tsr.journeyInfos` and `tsr.paxInfos`. It resolves the parking title through `it.titleRes` and reads airport names as `CountryUtils.getInstance().airportMeanings[...]`. In the priority boarding charge loop it compares `price <= 0.0` and passes `price` unchanged into `PriorityBoardingCharge`. Each of these now disagrees with code elsewhere. The other converters, such as `ReservationConverter`, `AncillariesConverter` and `CheckInConverter`, are moving to `Converter2`, and this one should follow so they all share one contract.

For the lists, the summary fields now appear to want lists of non-null elements, while the helpers still return lists that may hold nulls. I would rather drop nulls at the assignment with `filterNotNull()` than rewrite `convertJourneys` and `paxInfos`. Null entries carry nothing useful for display. `paxInfos` itself can still return null, so that call keeps a safe call, and the field stays null when it does. `CountryUtils` now keeps its `airportMeanings` property under a different JVM name. `ReservationConverter` already switches to `getAirportMeanings()`, so I use the same call here instead of the property. That `getAirportMeanings()` returns the same map as the property is something I should confirm in `CountryUtils`. The parking title type apparently exposes `nameRes` rather than `titleRes`.

The price is the part that changes behaviour. It is now nullable and supports `signum()`, so it is probably a `BigDecimal`. A null price is treated like a zero or negative one: the entry is skipped with `continue`, as is any entry where `passengerCount <= 0`. Otherwise the price is converted with `toDouble()`, because `PriorityBoardingCharge` still takes a double. Using `signum()` avoids a scale-dependent comparison such as `equals` against a literal. The `!!` on `totalPassengers` and `includedPassengers` stays as it is.

Tests should cover several cases. A null response still gives null. Journeys or passengers containing null elements come out without them. A null passengers list leaves `paxInfos` null. In the priority boarding charges, a null price, a zero price and a negative price each produce no charge, and a positive price yields a charge with the right passenger count and double value.